In TermLoanAccountInfoFragment, the parameter of fetchGenosetAccount is named as if it held a term deposit details response, but it holds the account product categories. Please rename it so readers aren't misled about what data the GENOSET lookup searches. Behaviour should stay exactly the same.

fetchGenosetAccount takes an AccountCategories? but calls it termDepositDetailsResponse. That name suggests details of a term deposit, when the function only walks categories, takes the entry at index 2 through getOrNull, and looks for the first account whose code is "GENOSET". The name probably carries over from some other call path. It matters here because anyone reading the lookup could think it runs over the wrong payload. I will call it productCategories, which says what the type holds. I'm not changing the type or how the lookup works.

This is only a rename, so the safe-call chain, the index-2 lookup, and the null fallback into openProductEligibility with QaoUserSelection(product = genosetAccount) all stay the same. The comment above it still fits. Kotlin callers that pass a named argument would break, so I need to check whether any call site uses termDepositDetailsResponse = and update it if so. Positional calls are fine. Existing tests should still pass: a GENOSET account at index 2 is picked, and any missing category, missing account list or missing code gives a null product.